On the profile screen, tapping the edit-profile or trip-history buttons does nothing. The screen's binding never seems to apply, so the buttons never get their actions. The buttons should open their screens once the view model is bound, as they do elsewhere in the app.

Right now `hasPendingBindings` in `ProfileBindingImpl` always returns false. `invalidateAll` calls `requestRebind`, but the data-binding runtime probably checks `hasPendingBindings` before it runs `executeBindings`. If so, the runtime always skips that work, and the click listeners for `profileEditBtn`, `profileTripHistoryBtn` and the others are never set. Returning true every time would be the blunt fix, but it would rerun the whole binding on every pass. I'd rather track a real dirty flag.

The flag starts true so the first binding runs. `invalidateAll` sets it, and `executeBindings` clears it first thing. It has to be cleared before the early return on a null `viewModel`, so it never stays stuck at true. Whether assigning `viewModel` later triggers a rebind still needs a look. I'm giving the sibling bindings the same flag and setting it from their `onFieldChange`. A test should check that after binding with a view model, clicking the edit button calls `open(ProfileAction.OpenEditProfile)`. It should also check that `hasPendingBindings` reads false after `executeBindings` and true after `invalidateAll`.